MergeOrderHandler's out-of-stock helpers still read basket items through getReason() and getMessage(). Those accessors no longer match how BasketItemDto exposes an item's invalid reason and its message. Out-of-stock detection and the "- Milk" style line formatting need to work against the DTO as it is now, and behave the same as before.

Today isOutOfStock returns true only when the item's reason is non-null and equals "outOfStock". A null reason never counts as out of stock. formatOutOfStockLine takes the item's message and runs the given pattern over it. If the pattern finds a match, it returns "- " plus the first captured group plus a newline. Otherwise it returns the whole message unchanged. Both methods reach the data through getReason() and getMessage(). The DTO now carries that data as the invalidReason and invalidReasonMessage fields, and several sibling handlers are being moved to their own renamed members in the same way.

I read the fields directly and keep all of the logic the same: the null check before equals, the find-then-group(1) fallback, and the trailing '\n'. A null invalidReasonMessage would still throw inside pattern.matcher, which is true of the current code too. Tests should check three things. A null reason gives false. "outOfStock" gives true. A message like the "Milk ... trolley." example comes out as "- Milk\n", and a message that does not match comes back unchanged. Other callers of getReason() or getMessage() on BasketItemDto probably still need a look.